The core background service keeps its foreground notification through a builder type and one-letter setter calls whose names are unclear. Nobody can tell which call sets the ticker, the ongoing flag or auto-cancel, and the code probably does not build cleanly against the support library. Renaming a roster group also goes through a method name that the roster manager does not seem to offer. The service should build and show the same persistent "connected" notification, open the main screen when tapped, and rename contact groups reliably. Its state broadcasting and message store should be reachable from helpers in the same package.

Right now the status-notification code in CoreService builds its Notification with `be` and a chain of `.a`, `.b` and `.c` overloads, and it imports `android.support.v4.app.be`. I can't tell from those names which boolean means what, so I'll rewrite it with `NotificationCompat.Builder` and the named setters. I'll state the intent directly: the logo as large and small icon, `str` as ticker, `setOnlyAlertOnce(true)`, `setOngoing(true)` and `setAutoCancel(false)` because this is the foreground notification. The content intent opens NavActivity with CLEAR_TOP. The title is `EmojiUtils.stripAtSuffix(str)`, the text is `message`, and `build()` finishes it before `startForeground(startFlag, ...)`. MessageNotificationService is moving to the same builder, so I'll keep the two files consistent rather than leave a mix of styles.

In `renameRosterGroup`, the service calls `rosterManager.renameRosterGroup`, but RosterManager exposes `renameGroup(String, String)`. The call should go to that method. One catch: my code wraps the call in a `catch (SmackException.NotConnectedException)`, and Java rejects catching a checked exception that the try body can't throw. So `renameGroup` has to declare `throws SmackException.NotConnectedException` in RosterManager for this to compile, and the toast on failure stays as it is. I'll also check other callers of `renameGroup`, because they now have to handle or declare that exception.

I'm also loosening `database` and `broadcastStatus` from private to package-private. The inner and helper classes in the service package, such as receivers and listeners, probably need to push a status to the registered callbacks or reach the MessageDao. Package access lets them do that without synthetic accessors or new public API. I'll keep them package-private, not public, so nothing outside the package starts depending on them.

To test this, start the service and check that the foreground notification shows the logo, the ticker and the title with the suffix stripped. It should not be dismissable by swipe or by tapping, and tapping it should bring up NavActivity. Renaming a group while connected should update the group name. Renaming it while disconnected should show the toast instead of crashing.